The nested weather detail page still opens feed items and shows the dislike choices through its own older entry points, while the nested calendar detail page and the weather detail page are moving to a shared path. Item taps and dislike taps on this page should behave the same way as on those pages.

Today the item-click handler calls ChannelManager.openDetail. It passes the tab data, the item, its index and dislikeState, plus from, pageInfo, session, sceneCode, an IntentLauncher2 callback and isFromWeatherNotify. onDislike calls ChannelManager.onFeedbackClick with the default channel id, the position state and sceneCode. The calendar page is switching its item clicks to ChannelManager.openDetailPageSynced, and both sibling pages are switching dislike to ChannelManager.showFeedbackPopup. I want this page on the same calls, so three screens do not drift apart.

For the click, I map the arguments by name onto openDetailPageSynced: dislikeState becomes enableQuestionnaire, the page-info pair becomes pair, session becomes sessionStartMode, and the IntentLauncher2 becomes extraDeal. I set hasFileDescriptor to false, as the calendar page does. The meaning of that flag is unclear to me, so I follow the sibling. The new call takes neither from nor isFromWeatherNotify. I still need to check whether weather-notification launches lose any reporting or routing because of this. For dislike, showFeedbackPopup takes only the activity, the view, the item and its sessionId. The channel id, position and sceneCode no longer reach the popup, so any per-position or per-scene behaviour there needs a look. A test should confirm that a tapped item opens its detail page through the launcher, that dislikeState still controls the questionnaire, and that the dislike popup anchors at the tapped view.